The retaining-wall concrete calculator still relies on a mix of helpers: a separate list helper, a text-format helper, a bitmap printer class, a `localize` formatter call and `LocaleHelper.createContext`. The sibling calculator screens are moving to one shared helper set and to the standard AndroidX print helper, which leaves this screen out of step. It may stop building once the old helpers are retired. The screen should use the same shared helpers as the others and behave as before: the same unit lists in the same order, the same saved spinner positions, localized labels, formatted results and printing.

Right now this activity gets its localized resources from `LocaleHelper.createContext`. It builds its unit spinner lists with `StringListHelper.createList`, except for the price list, which uses `ViewTextHelper.createList`, and the weight list, which uses `TextFormatHelper.createList`. It saves spinner positions with `TextFormatHelper.putInt`. It runs every result through `TextFormatter.localize` and sets most titles and labels with `TextFormatHelper.setTextFromResource`, although hints and composite labels already go through `ViewTextHelper`. It prints with a `BitmapPrinter` whose `colorMode` field it sets to 1. So one file uses three different helper classes for closely related jobs. The other calculators I'm touching in the same pass, the dam body, square column and volume screens, are being moved onto `ViewTextHelper`, `format.TextFormatter`, `LocaleHelper.setLocale` and `androidx.print.PrintHelper`. This screen needs to match them.

The cause is only inconsistency: list creation, int persistence and resource text live in different places under different names. I'll route all of it through `ViewTextHelper`, using `listOf`, `saveInt` and `setTextFromResource`. That class is already imported here and is what the sibling screens now use. The other option would be to keep `TextFormatHelper` and `StringListHelper` and point the other screens at them. That would spread the mixed set further, and the other files are already converging on `ViewTextHelper`. For the locale, I'll call `LocaleHelper.setLocale` with the same arguments, `this` and the saved language string. I'm assuming it still returns a `Context`, since its result goes straight into `getResources()`.

The spinner lists carry real meaning. The comments say the index order m, ft, yrd, inch, cm, mm must match `baseNumbers`, `heightNumbers` and `lengthNumbers`. Thickness uses the reverse order, mm, cm, inch, ft, yrd, m. The price list and the kg/lb list index `volumeNumbers` and `weightNumbers`. I'm keeping every literal and its order exactly as it is, including the separate `add("mm")` and `add("m")` calls. Those calls mean `listOf` has to return a mutable list. The dam body screen assigns its result to an `ArrayList<String>`, which suggests it does, but I'll confirm before relying on it. The SharedPreferences file names and keys stay the same: "spinner_ONE"/"last_val_ONE", "spinner2"/"last_val2", "spinner3"/"last_val3", "spinnerd4"/"last_vald4", "spinner4"/"last_val4" and "spinner5"/"last_val5". Users' stored unit choices must still be found on restart.

For the results, I'll replace `TextFormatter.localize` with `TextFormatter.format` on the string that `DecimalFormat("####.##")` produces. I still need to check that `format` does the same localization, so that `Html.fromHtml` gets equivalent text. Printing moves to `PrintHelper`. The old code put 1 into a colour-mode field, and the new call I'm planning is `setScaleMode(COLOR_MODE)`. That passes the same value 1 through a scale-mode setter, and the local is still called `COLOR_MODE`. That needs a careful look: the variable name no longer fits, and a scale value of 1 may not mean what colour mode 1 meant. Print output should be checked by hand. The job name "Rectangle Concrete" and the bitmap drawn from the view stay the same.

Beyond this file, the old helper imports go away here and in the siblings. `ViewTextHelper` has to provide `listOf`, `saveInt`, `setTextFromResource`, `setHintFromResource`, `setLabelText` and `setLabelHint`. `LocaleHelper` needs `setLocale`. Any screen I'm not touching that still calls the old names has to be found before those helpers are removed.

A test should pin down the lists: the base, height and length spinners show six entries in the order m, ft, yrd, inch, cm, mm; thickness shows mm first and m last; price shows four entries; weight shows kg then lb. Selecting an item should write its position under the existing key, and restoring should reselect it. Resource-driven labels should pick up the saved language. A known input, such as a 1:2:4 mix with a 50 kg bag, should give the same displayed numbers as before.